The request class that posts a JSON body to an endpoint is called ApiRequest2. The name says nothing about what the class does, and callers cannot tell it apart from other request types. It should have a name that says it carries a JSON body. Every caller, including this club profile submit screen, should use that name.

In this fragment the profile submit builds a JsonObject with buildRequest and builds an ApiRequest2 from the submit URL, that body and JsonObject.class. It hands that to ApiHelper.execute, and the result goes to onSubmitResult. The "2" suffix gives no hint of how this request differs from others, so readers have to open the class to learn that it posts a JSON body. I am renaming the type to JsonBodyRequest. Its constructor and generic parameter stay as they are, so this is a rename only and each call site changes only its import and the places where it names the type. I rename rather than add a subclass or alias because two names for one class would keep the confusion going.

The same rename reaches the school profile, school search, filter and questionnaire screens, including the Kotlin questionnaire file. It also reaches Javadoc and comments that mention the old name. Other uses may remain, so I still need to search the whole project for leftover references. Behaviour should not change. A compile is the main check. A test, if any, should confirm the submit still posts the same body and still delivers the parsed JsonObject.